In the single image viewer, the navigation arrows are reversed: tapping the right arrow moves toward the previous image and the left arrow toward the next. The arrows should move in the direction they point, and a test should guard this behaviour.

In Single_View, the click listener on rightArrow calls pager.setCurrentItem(getAdjacentPage(-1), true), and the one on leftArrow passes 1. Assuming getAdjacentPage adds its offset to the current position, the right arrow steps backward and the left arrow steps forward. The fix is to swap the offsets so right uses 1 and left uses -1. I'm not touching the layout or swapping which view gets which listener, because the view IDs already match what users see. Only the sign passed to getAdjacentPage is wrong.

SingleViewTest already checks that the pager has 3 pages and that right_arrow is visible, but it never clicks either arrow. I'll have it click right_arrow and assert getCurrentItem() is 1, then click left_arrow and assert it is back to 0. Running this from the first page does not cover the lower edge, because left_arrow is only clicked after moving to page 1.